The income breakdown screen can only be opened by building an explicit intent to its class, while other income-related screens are being made reachable through ARouter paths. It should get a router path so callers can navigate by path. It also has no handle on the "check" row container, which is needed so that whole row can be worked with as a view.

Right now IncomeBreakdownActivity has no @Route annotation, so ARouter cannot resolve it, and navigation has to reference the class directly. Sibling screens such as CollectionRecordActivity and SubsidyActivity, and the new BreakDownActivity, are each getting a path from CCRouterTable. I want this activity on the same footing, so I add @Route with a new INCOME_BREAKDOWN_HOME entry in CCRouterTable. I use a constant rather than a literal string so every path lives in one table. That entry has to be added to CCRouterTable, and it probably needs a group prefix that matches the other entries.

I also bind rl_check as a RelativeLayout alongside tvCheck. That way the whole row, not just the text, can be shown or hidden or take clicks. The layout must really contain rl_check as a RelativeLayout, or ButterKnife's required binding will throw on inflate, and the generated _ViewBinding probably needs regenerating. A test should confirm the path opens this activity and that rlCheck binds without error.